The payment promotion screen's avatar collector no longer compiles. It still uses the old view IDs `avatar`, `avatar2` and `description`, but the layout's generated binding no longer has them. The collector needs to point at the current views so the give-star screen builds again and shows both avatars and the activation text.

`AvatarStateCollector` fills in `PaymentPromotionBinding` from a `PurchaseInfo.GiveStarPurchase`. It loads the user's avatar and star into the first avatar view and the recipient's avatar and star into the second, passing null for the second star value both times. It then sets the description to the Polish activation sentence with `userLogin`. The binding properties it references have been renamed in the layout. The new names are probably `leftAvatar`, `rightAvatar` and `descriptionText`, in line with the renames of other bindings in the same payment work, such as `mRecyclerView` and `mActionButton` in the buy-star setup.

I'll only swap the three references. The order stays the same, with user on the left and recipient on the right, and so does the `trimIndent` text. I'm not reintroducing the old IDs as aliases, because the binding is generated from the layout. I still need to check the layout XML to confirm those are the exact new IDs. A test, or a quick UI check, should confirm that each avatar gets the right source and stars and that the description contains the login.